The Retrofit helper that talks to the elder-watch API is called RetrofitUtil1. The name says nothing about what it is for, and it reads like an accidental copy of RetrofitUtil. Anyone working in ElderWatchActivity, BaiduLocationActivity or the watch test has to open the class to learn that it points at the watch API root. It should carry a name that states its purpose. Behaviour, the endpoints called and the parameters sent stay unchanged.

ElderWatchActivity uses RetrofitUtil1.getService() for three calls, setphone twice and finddevice once. Each call sends imei, token "1" and a phone number, subscribes on io and observes on the main thread. The class comment says it has the same setup as RetrofitUtil but a different base URL, so its relative paths resolve under the watch API root. That purpose is the only thing that sets it apart, and the suffix "1" hides it. I am choosing a plain rename to WatchRetrofitUtil. I considered folding it into RetrofitUtil with a base-URL parameter, but that would mean changing every RetrofitUtil caller for no functional gain. The private constructor and the static retrofit field keep the same shape. Only the identifiers change.

Every reference has to move in the same step, or the build breaks. That means the class declaration and its constructor, the import and the three call sites in ElderWatchActivity, the getgps call in BaiduLocationActivity, and the setphone call in ElderWatchActivityTest. I still need a project-wide search to make sure no other file or string mentions RetrofitUtil1. Since nothing about the request changes, the existing ElderWatchActivityTest is enough: it should still bind through setphone with blockingFirst, which confirms that the renamed service resolves and sends the same parameters.